The picker callbacks in the notification editor are hard to read. The start-time, end-time and lead-time handlers name their lambda parameters `i` and `i2`, so a reader has to work out which argument is the hour, which is the minute, and what the single number from the lead-time picker means. This is a readability-only cleanup: give these values names that say what they hold, and keep the editor's behaviour exactly the same.

In `showTimeRangeStartPickerDialog` and `showTimeRangeEndPickerDialog`, the `setOnPick` lambdas take two ints named `i` and `i2`. They pass them straight to `formatTimePickerOutput` to fill `_startAt` or `_endAt`. Then they rebuild `_dayOfWeek` from `notifyEditorWeekPicker` and push the notify back through `viewModel.setCurrentNotify`. The lead-time handler takes one int `i`, from a `NumberPickerDialog` limited to 1 through 60, and stores it in `_aheadOfTime`. I am renaming the two-argument parameters to `hourOfDay` and `minute`, and the single one to `minutesAhead`. That last name assumes the 1 to 60 value means minutes, and I should check that against how `_aheadOfTime` is used before I settle on it.

This is only a rename of lambda parameters. The order, the calls and the early `return@setOnPick` when `notify` is null all stay the same. Before I rename, I still need to check that `TimePickerDialog`'s callback really passes hour first and minute second. If it doesn't, the new names would mislead readers more than `i`/`i2` ever did. A separate cleanup renames `Step.getDistance_2` to `getDistanceText`, so I need to update any callers of that method. The lambdas' behaviour doesn't change, so no new test is needed. It is enough that existing tests and the build still pass.